The test for a sign-in that expires partway through posting a report assumes that exactly one queued main-thread task separates the report from its first picture upload. When the app queues more or fewer tasks than that, the test stalls until it times out. It should step through however many tasks come, stop right where the first picture has gone up, and then expire the token.

Right now the test clicks the report button and holds until the paused main looper has something queued. It runs exactly one task, then holds again until `reveals()` equals [0, 1] and another task is queued. Only then does it mark the token "stale" and run one more task by hand. The middle hold runs nothing itself, so if getting to [0, 1] takes more than the single task run before it, nothing moves the app forward and the hold spins until its 15-second limit fails the test. The fixed count ties the test to how the posting flow happens to be split into tasks.

My plan is a single loop under the same 15-second deadline. Each pass checks `reveals()` first. If something is queued it runs one task, otherwise it sleeps 10 ms. Whether a task is queued gets sampled at the end of each pass, and `reveals()` is checked again before that task runs. So the loop exits as soon as the second reveal is recorded and leaves the next task, the first picture's answer, still waiting. Then the token goes stale, and I drop the explicit `runOneTask`. This rests on each task being queued before the server is asked, so that pending task is the right one to leave. `waitFor` probably drains the looper until the "图片上传失败" toast shows, though that still needs a look. The `hold` helper and the `Callable` import then have no callers, so they go.